When a station is closed while audio keeps playing, the service moves on to later tracks. Reopening the station jumps back to whichever track was current when the playlist was last saved, so the list highlights the wrong row and "next" skips to the wrong item. Reopening should show and continue from the track that is actually playing now.

Right now PlaylistStore writes the playlist's current index into the saved JSON under "index", next to the id, owner, timestamp and tracks. On load it calls setCurrentIndex with optInt("index"). That file is a snapshot from when it was saved, but the service keeps advancing after the activity is gone, so the restored index lags behind playback. I'd rather the file describe only which tracks the station has and leave the position to the live service. So I stop writing "index" and stop reading it back, and I update the class comment to match. Files already saved with an "index" key still load, because the key is simply ignored. Saving again on every track change would also fix this, but it means more writes on the worker thread and can still race with playback.

Playlist.matches also needs to count the current track, so that two playlists with the same tracks at different positions are not treated as the same state. The managers that compare a restored playlist with the service's probably rely on matches, and I need to check those callers. The test should close the station and idle long enough for the track to end, then check that the service is on "Mix two". After reopening, the current index should be 2, row 2 should be marked current, and "next" should go on to the station jingle.